Navigation entry points in the router are named inconsistently, and several of them seem to open the same screen under different names. The training topic list bean also sits in a generic bean package, away from the xince topic training feature that owns it. Callers should use one consistent, feature-named way to open each screen, with the bean kept alongside its feature.

In CxeBasisTrainingHomeActivity, tapping a detail item calls AppRouter.startXcTopicDetail with the entry id, an empty string, "3", false and true. Elsewhere, AnswerSheetResultUpdateActivity and MockPracticeResultActivity call AppRouter.startExam with the same argument shape. Both probably reach the same basis-training splash screen, so I am folding them into openCxeBasisTrainingSplash. That keeps one entry point per destination rather than a near-duplicate name at each call site. I leave every argument exactly as it is, so only the name changes. I still need to confirm that both old router methods really led to the same screen with the same extras before I retire either of them.

I am also moving XcTrainingTopicList into the ui.training.mvp.xinCeTopicTraining.bean package, because the adapters, contract, presenter and model of that feature all use it. Each of those imports has to change in the same step, or the build breaks. A test should check that tapping an item still opens the splash with the entry's id, "3", false and true.